The name for the AdMob fallback ad unit is spelled differently across the Audience Network interstitial listeners and screens. Examples are adMobId, placementId and loadAdMobAd. This makes the fallback hard to follow. The spelling should be one consistent "admob" form everywhere, with no change in behaviour.

HomeInterstitialListener holds the home fragment and a string named adMobId. When the Audience Network interstitial fails, its onError logs the error and passes that string to fragment.loadInterstitialAd. The other listeners follow the same pattern but disagree on names. The share screen's listener even calls its AdMob id placementId. That name reads like a Facebook placement, which it isn't, since it goes straight into loadAdMobInterstitial. EditPhotoActivity mixes adMobInterstitialAd and loadAdMobAd. I'm settling on "admob" as one lowercase word.

In this file that means renaming the field, the constructor parameter and the argument in onError to admobId. The public field and the constructor signature keep their types and order, so callers passing positionally are unaffected. Anything reading adMobId directly, probably nothing, still needs a look. The same renames go into InterstitialLoadListener and FacebookInterstitialListener. In EditPhotoActivity the field becomes admobInterstitialAd, and loadAdMobAd becomes loadAdmobAd in InterstitialListener's call, in the method itself and in the doc comment. EditPhotoActivityTest's assertion must reference admobInterstitialAd. The existing fallback test should keep passing unchanged otherwise.